Deleting playlists or songs from a playlist misbehaves when a second delete is chosen before the list has caught up with the first. The second delete can target the wrong entry or fail outright, and the wrong row can vanish from the screen. Adding a video to a playlist, or creating a new playlist, fails silently: if the request errors, the user sees nothing and cannot tell whether it worked. Quick deletes in a row should each remove exactly the entry the user picked. A failed add or create should show a message, "Could not add to <playlist>" or "Could not create <name>".

Today the delete handlers in GetPlAdapter and GetPlItemsAdapter start a background thread that calls getIDplejliste(i) or getIDpjesme(i), with i being the position captured when the row was bound. On a 204 reply the thread calls deviceItem.remove(i) or listItem.remove(i) right there, off the UI thread, and only posts notifyDataSetChanged back. So the backing list shrinks before the ListView redraws. If the user opens the menu on another row whose view still carries its old position and deletes again, the id lookup and the removal both use a shifted index. That means the wrong playlist or song, or an index past the end once the list is down to one entry.

I'll take the item and its id at the moment the menu item is chosen, on the UI thread, while i still matches what the user sees. The thread sends the delete with that captured id. The removal moves into the runOnUiThread runnable and removes by object, not index. An alternative is to look up a fresh index on the background thread, but the list would still be mutated off the UI thread and race with the adapter. Removing the captured object together with notifyDataSetChanged keeps the list and the adapter in step. Failures other than 204 still just leave the list alone, as before.

For add and create, DodajVideouPL and the task that creates a playlist call cancel(true) when an exception escapes. A cancelled AsyncTask never reaches onPostExecute, so the existing null branch there, which only logs, is skipped. I could override onCancelled instead, but it is simpler to log the exception and return null. Then onPostExecute gets null both for a thrown error and for a non-200 status, and shows a Snackbar on R.id.rlPjesme: "Could not add to " plus imePlejliste, or "Could not create " plus nazivPL. The comments that say failures are only logged, or that the caller turns an error into a cancel, need rewording.

Tests need to pin down each case. For add and create, open the dialog, stop the fake server, then click a playlist or press OK, and wait for the failure Snackbar text. For the deletes, the hard part is making the second delete happen before the UI has applied the first. I'll hold a row View from before the first delete. After choosing delete, I wait on the test thread by polling the server directly, through a read-only YouTube client built with FindPlaylists.napraviYT. I stop when the listing no longer contains the deleted id, sleeping between polls and giving up after a bounded number of tries. Because this loop never lets the main looper run, the posted UI update should still be pending. A short extra sleep probably gives the background thread time to post it. Then I trigger delete from the held row's stale view.

For playlists, deleting row 0 and then the held row 1 should leave the adapter empty, and the server should no longer list either id. For songs, deleting row 0 and then the held row 1 should leave only "Seaside Waves", both in the current list and in a freshly opened PlaylistList. This catches both a wrong removal and a wrong server-side delete.

Both test methods now throw Exception because the helper calls execute and Thread.sleep. The imports for YouTube, YouTubeRequest and YouTubeScopes come with the helper.